The tendril's middle click lets a player pick up a block and later place it, and today it does this in any game mode. A player in adventure mode must not be able to pick up or place blocks this way, since that mode forbids building. The pick-up should keep working in survival.

In ModeWheelTest the player looks at the block, middle-clicks, and the test only asserts that "Tendril block held" shows up. The middle-click grab takes the block without asking whether the player may build at all, so adventure mode can pull blocks out of the world. The fix belongs in the grab path. It should probably use the game mode's own may-build check rather than comparing against a fixed list of modes, so that any mode that forbids building is covered. Placing probably needs the same check, and that still needs a look.

The test should switch to adventure mode with "/gamemode adventure", aim at the same block and middle-click. It then asserts that "Tendril block held" does not appear, with the message "adventure mode may not build". After that it switches back to survival and middle-clicks again, and this time the block must be held. The checks that follow stay unchanged: the block has left its place, and it can be placed on the face aimed at.